Several instrumentation tests repeat the same setup steps word for word. Two blog tests each scroll to the end of the post list, wait until 25 posts have loaded, and then return to the top row. Login and dashboard tests each type the seeded editor's name and password and press Sign in by hand. The duplication makes the tests noisy and easy to let drift apart. Each sequence should be written once and shared, with the tests behaving exactly as before.

In the blog tests, deleteAPostFromItsRow and aRowOpensThePostAndComingBackReloadsTheList both open the blog and then run the same four steps. They call scrollToEnd, wait until blog.postsResponse.posts.size() == 25, call setSelection(0) on the list, and wait until getFirstVisiblePosition() == 0. Only then can they act on getChildAt(0). I'll put those four steps into one static helper next to scrollToEnd and posts, taking the BlogActivity, and both tests will call it. I'm keeping the count of 25 and the return to row 0 exactly as they are, because the row-click and delete-button steps rely on child 0 being the first post. The helper waits for the full list first, then waits for the list to reach the top again.

The same kind of repetition exists in the shared base class. signIn() starts the LoginActivity, types "editor" and "secret", and clicks "Sign in". LoginTest and DashBoardTest repeat those lines because they need the LoginActivity before the dashboard appears. One checks the stored preferences, and the other changes App.SitesApiUrl before calling next. So I'll split out a static method that stops right after the click and returns the login activity. signIn() will build on it, and the two tests will call it directly. I'm not making signIn() itself return the login activity, because its callers want the dashboard after it has loaded its sites. The existing assertions should keep passing unchanged, and that is what confirms the refactor.